Several file operations in OWF lose or garble data. Choosing "Save as" onto the image's own file leaves it corrupted. Copying to a bare file name with no folder fails instead of landing in the working directory. A settings value with a non-ASCII character, such as a folder named "dé", does not read back as it was written. A batch rename can count a missing source file as renamed. The copy should reproduce the source exactly in every case, and settings should read back unchanged.

In copy, the FileOutputStream on the destination opens before anything is read. When source and destination are the same file, that open empties it. The length is then taken from the now-empty file as zero, so the buffer is empty and nothing is written back. So I move the open to after the read. I also switch to readNBytes, because a single read may return fewer bytes than asked, and I write only the n bytes actually read. The parent directory comes from out.getParent(), which is null for a bare name like "job07.png", so new File(null) throws. Taking getAbsoluteFile().getParentFile() resolves that against the working directory instead.

In readProperties the "#" positions in beg are character indexes into str, but the values are sliced out of the byte array buf. For ASCII the two agree. Once a multi-byte character like "é" appears, the offsets drift and the values come back wrong. Slicing str with substring keeps both sides in characters. A missing "#" still raises StringIndexOutOfBoundsException, so the existing catch keeps working. writeProperties never closes its stream, so I close it after the write.

In the rename loop, ok is only assigned when in3 exists. A missing file therefore inherits the previous iteration's result, and f is not counted, so I set ok to false in that branch.

Tests should pin down three things. A settings round trip needs a non-ASCII path. "Save as" onto the same file must leave its bytes unchanged. Copying to a name with no folder must produce an identical file in the working directory.